The deferred map-readiness helper refers to the maps overlay type by the one-letter name `t` and calls an equally unclear `b()`. Nobody can tell what it holds or what happens when the map becomes ready. It should use the real `TileOverlay` type and its `remove()` method so the behaviour can be read, reviewed and built against the named API.

Right now `OnReadyCallbacks` keeps a `LinkedList` of `WeakReference<t>`. When the ready notification arrives, it sets `ready`, walks the list and calls `b()` on every referent that has not been collected, then clears the list. `whenReady` is synchronized. If `ready` is already set, it calls `b()` at once on the calling thread while still holding the lock. Otherwise it queues a weak reference. The logic itself is fine. The problem is only that `t` and `b()` say nothing: the queued objects are tile overlays, and the deferred action removes them. I want to swap the import, the generic parameters, the local variable type, the `whenReady` parameter type, and both `b()` calls to `TileOverlay` and `remove()`. I will not restructure anything, so the weak-reference and locking behaviour stay exactly as they are.

The implemented interface `com.google.android.gms.maps.h` also has an unclear name. I'll leave it alone here and check it separately. Callers of `whenReady` need a look to confirm they pass overlays. The same kind of renaming is happening elsewhere, for example `ae` becoming `MutableLiveData` and `c.a`/`a` becoming `Function`/`apply`.

A test should pin down four things:
- an overlay registered before ready gets `remove()` exactly once when ready arrives;
- one registered after ready gets it immediately;
- a collected reference is skipped without error;
- the list is empty afterwards.